Render layers and operations should take the request type from the pesdk rox models package, not the standalone `render.RenderRequest`. Right now the overlay layer's draw path and its overlay-bitmap helper are typed against the old class. That leaves the overlay layer inconsistent with the base canvas layer and the other layers and operations being moved over. Everything should compile against one request type.

The overlay layer overrides `onDrawLayer` from the base canvas layer and passes the request on to `setOverlayBitmap`. That helper reads only `requested.isPreviewMode` to decide whether the full texture is used. Both signatures name `render.RenderRequest`. The base `CanvasLayer` is switching its abstract `onDrawLayer` and `glDrawLayer` to `ly.img.android.pesdk.backend.operator.rox.models.Requested`, so this override has to follow or it stops overriding and fails to compile. A typealias or an adapter that wraps one type in the other would only keep two names alive for the same concept. Changing the parameter type and the import directly is simpler.

The body does not change. The early-return path that recycles the obtained `RecyclerMark` pass stays as it is. I need to confirm that `Requested` exposes `isPreviewMode` with the same meaning. The same swap is needed in the brush, sticker and text design layers, in the sharpness, filter and layer-combine operations, and in the test operations, while the placeholder layer makes it from `rendering.RenderRequest`. Some of those still build through `RenderRequestBuilder` or `RequestScope`, probably now from a `Requested`. A test should check that preview and export requests still choose the full or partial overlay texture the same way as before.